The registration form decides whether to offer the invite code from the outer `getInviteCode` status in the register-page answer. It should follow the invite-code setting's own status instead. Otherwise the field can be hidden when the setting enables it, and members cannot enter the invite code the backend expects.

The stub's `register-page.json` has the outer `getInviteCode` status set to 1. So `aFilledFormRegistersSendsTheExtraFormAndLogsIn` passes whether the form reads the outer flag or the setting's own one, and nothing pins the intended rule. Besides fixing the form's check, I want this test to use a page where the outer status is 0 while the inner setting still turns the invite code on. The full form must still register, send the extra form and log in.

I'll rewrite the fixture inside this test instead of editing the shared JSON. Other tests probably rely on the current page, and the change belongs next to the case it explains. Before `open()`, I read the file from `stub.server.data`, swap the `"getInviteCode": {"status": 1` prefix for status 0, and write it back as UTF-8. Two points still need a look. The first is whether the stub's data directory is fresh for each test, so the edit does not leak into other tests. The second is the exact spacing in the JSON: if the text does not match, the replace silently changes nothing and the test would prove nothing.